The share-order dialog's custom show override is buggy. It resets the "dismissed" and "shown by me" state on a throwaway DialogFragment instead of on the dialog actually being shown. If anything in that path throws, the dialog silently never appears. The dialog should keep its state correct and always end up visible.

The show override in DialogShareOrder looks up androidx.fragment.app.DialogFragment by name and creates a new instance through its no-arg constructor. It then clears mDismissed and mShownByMe on that new object. The fragment that actually gets added through the transaction is `this`, so its own flags are never touched, and the reflection does nothing useful. The catch block only prints the stack trace, so any reflective failure leaves the user with no dialog at all.

I'll drop the throwaway instance and set both fields on `this`. The commitAllowingStateLoss path then starts with mDismissed as the stock show would set it, though mShownByMe stays false where the stock show sets it true. In the catch I'll fall back to super.show(manager, tag), so the dialog still appears when the fields can't be reached. One edge case: the fallback can itself throw if state has already been saved, and that exception would escape. It still needs a look whether callers can hit it. Tests should check that after show the fragment is added and mDismissed is false on the dialog itself. They should also check that a forced reflection failure still shows the dialog.